The follow-others tests keep a separate test just to check that a member whose client reports opening the same shared document twice is counted only once. That test repeats the whole room, document and file setup of the main open-count test. The duplicate-open case should be checked inside the main open-count sequence instead, so the suite is shorter and the rule is checked mid-progress.

The existing open-count test opens a document, has "2002" report opening the module, and checks that the count text reads the `file_opened_count_tips` string with 2 of 3. Then "3003" opens it, the count view goes to GONE and the top tip shows `file_opened_finish_tips`. A second test, `openCountCountsAMemberOnce`, adds Plan.pdf, enters, joins Bob and Carl, opens the file, and sends `sharing.opened("2002", ...)` twice. It then asserts the 2-of-3 text and that the count view is still VISIBLE. Almost all of that repeats the first test's setup.

I will fold the check into the first test. Right after the first 2-of-3 assertion, Bob's client sends the open a second time, and I assert the text is still 2 of 3. Placing it before Carl opens matters. If the repeat were wrongly counted, the count would reach 3 and hide the view early, and the 2-of-3 assertion right after the repeat would fail. So the merged test pins down both that the text stays unchanged and that completion does not trigger on a duplicate. The separate VISIBLE assertion is no longer needed. Then I delete the standalone test.